Flurry analytics sessions are set up wrongly. Every call that sets the session-continuation window is given the current clock time in milliseconds, not a short duration, so sessions effectively never close. The rate-dialog buttons should use a sensible continuation window, as every other screen should, so that session counts mean something.

In the rate dialog, each of the three button handlers ("Rate Now", "Remind me later", "No, Thanks") commits its preference, starts a Flurry session and logs an event. Before starting the session, each calls FlurryAgent.setContinueSessionMillis(System.currentTimeMillis()). That argument is meant to be a window: how long after a session ends a return still counts as the same session. Passing the epoch time makes the window decades long, so every visit merges into one session. The fix is to pass a fixed duration, 10000 ms, in all three places.

The same wrong call appears in the onStart of the activities (About, ApplyJob, Settings, SavedJobs, Splash), and it should get the same value there. Otherwise the window would differ depending on which screen last set it. The value could be a shared constant, but a literal keeps this consistent with the other call sites. A test should check that the continuation value passed from every button path is 10000 and not a timestamp.